Route guidance disappears after a path is applied on this station screen and on several others: the guidance text, including its final "미터 이동" distance, is built but never shown. Separately, a route starting in zone 1 wrongly switches the drawn floor. Users need correct guidance and a stable map.

In applyPath, the guidance is assembled into the local messageOfNavi, and the closing distance is appended when totalCount is positive. The string is never stored in messageText, so the screen keeps whatever messageText held before. I will assign messageOfNavi to messageText at the end of that block. The same omission probably appears on the other station screens, where a local string or the return value of describeRoute is dropped, so those need the same fix. A test should loop over the route cases and check that messageText matches describeRoute for the path and ends with "미터 이동". It should skip the screens that build no guidance.

On the floor switch, the code calls clearPoint whenever startFloor differs from scanLimit. Zone 1 nodes belong to both floors, so a start there should keep the floor already shown. clearPoint toggles rather than sets, so a wrong call flips the map to the other floor. Excluding startFloor 1 fixes this. The toggle logic still relies on there being exactly floors 2 and 3.